When the backend signals that an account's master token should be reset, Passport currently ignores the signal and keeps using the old token. With master-token rotation enabled through the experiment, refreshing account info should get a fresh master token for the account, store it, and revoke the old one on the backend. This matters because the backend needs to be able to retire tokens it considers stale.

Today a refresh through getAccountInfo updates things like the display name and drops a token the backend no longer recognises, but a backend request to reset the token is not acted on. I want rotation gated behind the "master_token_rotation" experiment. When it is on and the account response carries the reset request, the refresh path should exchange the current master token for a new one and persist it on the ModernAccount. After that it should revoke the old token, and only once the new one is safely stored, so a failed exchange never leaves the account without a working token. Rotation probably only makes sense for clients the backend treats as master clients, which is why the test registers the app's TESTING clientId in the fake backend's masterClients. I still need to check how the production code uses the credentials for the token exchange request.

The test signs in a user and records the stored master token. It enables the experiment override through the process-global component's experiments overrides and sets needTokenReset on the fake user. It then calls getAccountInfo and asserts three things: the stored token differs from the old one, the backend accepts the new token, and the backend rejects the old one. Beyond this test, the fake backend probably needs support for the reset flag, the master-client list and token validity checks. The existing refresh tests should keep passing, since without the flag or the experiment nothing rotates.